The mesh-building and lighting code in this class is hard to read, and some of it quietly repeats facts defined elsewhere. A per-row scale variable in the sphere-strip builder has a meaningless name. The grid index maths is full of casts that do nothing. The light list on a mesh hard-codes 8, even though the warning text already refers to a LIGHT_MAX_COUNT limit. I want this tidied so the code says what it means, and so the per-mesh light limit follows the one central limit. Generated geometry and lighting must behave exactly as they do today.

In the vertical-strip builder, each segment computes a factor from the absolute cosine of xRotationAngle, scaled by 0.9 and offset by 0.1. It multiplies tubeExtents by tubeRadius times that factor, so the strip narrows toward the poles without collapsing to zero width. The variable holding the factor is called xSpiritLeft. I can't tell what that name is meant to convey, and nothing nearby explains it beyond the comment about narrowing. I'll rename it to stripWidthScale, which states its role. The arithmetic and the 0.1 floor stay exactly as they are.

The two grid builders compute four corner indices per quad, v0 to v3, from yCount, xCount and the segment count, plus indexOffset in the second one. Each expression is wrapped in an explicit int cast before being cast to short for addTriangle. yCount and xCount are int loop counters, and I expect xSegments, segments and indexOffset to be ints too, so the outer cast does nothing. Before dropping it I'll check those declarations. If any of them turned out to be a float, the cast would be doing real truncation and would have to stay. The short casts at the addTriangle calls are a different matter: they narrow the value, so they stay, along with whatever index range limit comes with them.

In applyLightingFromLight, the lights list is created with capacity 8 and only accepts a new light while its size is below 8. Otherwise it logs a warning that names LIGHT_MAX_COUNT(8). The limit therefore lives twice in this method as a bare number, while the message points at a named constant. I'll use Light.LIGHT_MAX_COUNT for both the capacity and the bound, and I'll confirm that constant is defined on Light with the value 8. DynamicShader sizes its light direction and colour handle arrays with the same literal, and those have to move to the constant as well. Otherwise the mesh could accept more lights than the shader has slots for if the limit ever changes. The "(8)" inside the log string stays as it is for now. That text can go stale if the constant changes, so it's worth a second look later.

There are other leftovers of the same kind nearby, and I'll treat them in the same spirit: a hard-coded pi literal in Triangle3D, empty if-blocks in Noise and Entity.draw, redundant float casts in Vector3D and Light, and an oddly named inverse-parent matrix in Entity. None of these should alter behaviour. I'm deliberately not restructuring the index formulas into a shared helper. The two loops differ by indexOffset and by the first using separate xSegments and ySegments, but merging them is a larger change than a readability pass needs.

Because nothing should change at runtime, tests should pin the current output. For a few segment counts, the strip builder should produce the same vertex positions, and both grid builders should produce the same triangle index sequences, including a non-zero indexOffset. For lighting, a mesh should accept exactly eight lights. Applying a ninth should leave the list at eight and emit the warning.